When sensor calibration is opened on an online BACnet Spyder device whose only sensor has no input configured, the user should see just one error dialog about missing inputs, with no further dialogs stacking on it. We need a regression check so this stays that way.

The calibration dialog is launched through InvokeUI on BBacnetSensorCalibrationDialog with the sensor XML path from BBacnetSpyderMenu and the device. Earlier tests in this class cover a sensor with a real input, where the actual value and its unit fill the dialog fields. Nothing covers a sensor whose input is unset. I probably set that up with the sensor helper by passing -1 for the input ("AI1", 1, -1, "percent"), though I should check what that argument means. In that case the code ought to report the error and return, not go on to open the calibration UI or show more prompts.

No production code needs to change; this is a test that pins current behaviour. I call controller(), define the sensor, clear the recorded answers with BDialog.clearAnswers(), and invoke the dialog with a null parent. Then I assert BDialog.getShown() holds exactly one entry, printing the list if it fails, and that the entry contains "No inputs error for sense calibrate". Checking the count, not just the text, catches a second dialog appearing after the error.